The photo-capture test on the workout history entry hands the camera result to the fragment directly, using a hard-coded request code. It never checks that tapping the camera button really launches a capture intent, or that the result comes back the way Android delivers it. The test should drive the real round trip, so it stays valid when the launch or result handling changes.

Right now the test opens an entry, grants the read permission and clicks the camera button. It accepts the one-time folder notice and creates the temp file that `photoCapture.file` points to. It then calls `entry.onActivityResult(123, RESULT_OK, null)` by hand. That ties the test to request code 123 and to the fragment's old callback. It passes even if no capture intent was ever started. If the fragment launches the camera another way, or first checks that something can handle `MediaStore.ACTION_IMAGE_CAPTURE`, the manual call no longer matches what happens on a device. Under Robolectric nothing resolves that intent by default, so the click probably launches nothing.

So I register a fake camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE` with the host activity's shadow package manager. After the click I take `getNextStartedActivityForResult()` from `shadowOf(s.home)` and feed `RESULT_OK` back through `receiveResult` on that intent. No request code is hard-coded, and the test fails if no activity was started for a result. The result data stays null because the camera writes into the file the app supplied. The rest of the flow stays as it is: `settle`, choosing the option, and asserting on `stored().getPhotoFile()`. That pins the outcome that the captured photo ends up stored for the entry. I should also tidy any imports that become unused along the way.